The camera screen and the photo album screen both pass the literal 16 as the request code when asking for storage and camera permissions. This magic number is duplicated and easy to get out of sync. Both screens should use one shared, named value instead.

Right now CameraStartActivity calls PermissionUtils.checkPermissionFirst with a bare 16 for the write-storage, read-storage and camera permissions. PhotoAlbumActivity passes the same 16 for only the two storage permissions. The request code has to match whatever onRequestPermissionsResult and PermissionUtils compare against, and a literal repeated across files gives no hint of that link. So I'll move it into ConfigConstants as PERMISSION_CODE_FIRST and reference that in both activities. The alternative is a private constant in each activity, but that keeps the duplication, so a single shared constant is better.

The value has to stay 16 so behaviour doesn't change. Any onRequestPermissionsResult handler, or code inside PermissionUtils, that checks for 16 still needs a look and should probably use the same constant. A test should confirm that init() still runs once all requested permissions are granted on both screens.